Every activity that needs a view model repeats the same `ViewModelProviders.of(this, viewModelFactory)[X::class.java]` line. That is noisy and easy to get subtly wrong. Tests also need to reach an activity's own view model to drive it. I want one short, typed way to get an activity-scoped view model from the shared activity base, and screens like LoadCellActivity should use it.

Today LoadCellActivity builds its view model lazily with `ViewModelProviders.of(this, viewModelFactory)[LoadCellViewModel::class.java]`, and EditSettingsActivity does the same thing. The pattern sits in each screen, so each one imports ViewModelProviders and states the class in the call. Tests that want to feed data into the same view model instance the screen observes, such as the send and retrieve progress screens, would have to repeat that call too. I'm putting a reified inline `viewModelProvider<VM>()` on ViewOwner, which already holds `viewModelFactory`. The scope stays the activity and the factory stays the injected one, so callers get the same instance as before.

I'm keeping it public because the tests call `activity.viewModelProvider<...>()` directly. The property stays `by lazy`, so creation still waits until after injection. The old import drops out of each converted activity. Other activities probably still use the old form and are worth a look. A test should confirm that the view model fetched this way is the one whose emissions drive the UI.